The factory that builds ShareWeatherEventPresenter is declared with short, unclear type names: k.a.a for its providers, com.google.firebase.database.c, com.google.firebase.storage.i_2, o.a.a.a.a and a null check through h.a.d.c. Nobody reading it can tell what it depends on. The presenter and the app components are moving to readable types. This factory has to use the same types: javax.inject.Provider, DatabaseReference, StorageReference, ReactiveLocationProvider and Dagger's Preconditions. Otherwise it stops matching the presenter and components it works with. How it assembles the presenter must not change.

Today CommunityFactory implements k.a.a<ShareWeatherEventPresenter> and keeps an ActivityModule plus seven provider fields, all typed k.a.a<...>. Its get() fetches every provider again and passes the values to the static provideCommunity. That method calls instance.createCommunity with the user repository, two database references, a storage reference, a location client, the LocationSearcher and one BooleanPreference. It then checks the result for null through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is sound. The problem is that the type names say nothing. Nobody reading k.a.a, com.google.firebase.database.c, com.google.firebase.storage.i_2 or o.a.a.a.a can tell what the factory needs.

This matters now because the code around it is changing. ShareWeatherEventPresenter is switching its imports to DatabaseReference, StorageReference, StorageTask, UploadTask, OnSuccessListener, ReactiveLocationProvider and rx.Subscription. DaggerAppComponent and AppComponent2 are moving their provider fields to javax.inject.Provider. So createCommunity on ActivityModule probably takes the readable types now. The components will hand this factory javax.inject.Provider instances. If the factory keeps the old names, it no longer type-checks against either side.

I plan to change type names only and leave the structure alone. That covers the implemented interface, the seven fields, the constructor, create(), the parameters of provideCommunity and the null check, which becomes dagger.internal.Preconditions.checkNotNull. I could add imports, but the file already writes the Firebase types fully qualified. Keeping that style leaves the import block as it is and keeps each declaration self-explanatory. I will leave out any other refactoring. Turning provideCommunity into an instance method or caching the presenter would change behaviour, and the class comment promises a new presenter on every get().

The risky part is the two database providers. databaseProvider and secondDatabaseProvider both become Provider<DatabaseReference>, so the compiler still cannot catch a swap. The comment on them says they must keep the same order in create(), the constructor, get() and provideCommunity. I will edit each of those places in place and not reorder anything. The same goes for preferenceProvider. Only one BooleanPreference comes in, and ActivityModule treats it as firstRunPref, so I must not confuse it with the new persistence preferences that DaggerAppComponent now carries. The null-check message text stays exactly as it is. I still need to confirm that Preconditions.checkNotNull fails the same way the old call did.

Other code has to move with this. ActivityModule.createCommunity has to accept DatabaseReference, StorageReference and ReactiveLocationProvider. The components that call CommunityFactory.create need to pass javax.inject.Provider values in the same argument order. I also need to check the providers that produce these values, such as the database reference factories and whatever provides ReactiveLocationProvider, so their declared types line up. Any remaining k.a.a use elsewhere will show up as a compile error, so a full build is the first check.

A test should create the factory with stub providers. It should then pin down four things. get() calls every provider each time and returns a new presenter each call. The first database provider's value reaches createCommunity as the first reference and the second as the second. The single BooleanPreference arrives as firstRunPref. If createCommunity returns null, provideCommunity throws with the message "Cannot return null from a non-@Nullable @Provides method".